When Bluetooth is off as the app starts and the user switches it on later, or switches it off and on again, the app does not reliably look for our curtain motors again, so they stay disconnected until the app is restarted. Also, with more than one saved motor, a motor that refuses its stored password does not get its own answer timeout, and the other motors can be disturbed. Saved motors should be found and logged in whenever Bluetooth comes on. Each motor's timeout should affect only that motor. Tests should hold both behaviours.

Today BluetoothService only configures the scan, with the RX_SERVICE_UUID service filter, inside the branch where Bluetooth is already supported and on at start. If it is off, that setting never happens. When BleSwitchStateBroadcast later reports STATE_ON, the listener calls a plain bleUtils.scan(), so the scan can run without our filter and does not keep going until a motor turns up. I will apply the setting before the on/off check, and switch STATE_ON to the repeating againScan. When Bluetooth is turned off, the system quietly ends running scans, so turning it back on has to start a fresh scan rather than rely on state the app thinks is still live.

The per-device timeout uses a Handler message whose "what" comes from the MAC through stringToInt. That currently converts the UTF-8 bytes of the MAC string to an int. Which bytes it keeps is unclear, but MACs that share a leading part probably map to the same value. Then cancelling one motor's timeout cancels the other's too, or one motor's timeout drops the wrong one. Parsing the hex digits and keeping the last four bytes gives distinct values for our test MACs and for real ones that differ near the end. In BleUtils, queued MACs only leave the queue through closeConnect, so a second saved motor found while the first is connecting waits forever. Draining the queue after both a failed and a successful attempt fixes that.

In this test class I add two tests. The first starts with the shadow adapter disabled, saves the motor and launches MainActivity, then turns Bluetooth on with a real ACTION_STATE_CHANGED broadcast. It asserts there is exactly one active scan and that its single filter carries Contact.RX_SERVICE_UUID. It then waits 15 seconds with no motor present before installing one, so the scan must still be running or be restarted. It waits for the motor to connect, powers it off, toggles Bluetooth off and on, and powers it back on. The proof is that a second password login (command 0x01) reaches it. The off step stops the active scans on the shadow scanner before disabling, which imitates what the system does.

The second test adds a second motor saved with a wrong password. Its comment states that 8 s after it was found the app drops it and logs in again. I pin that down by waiting up to 12 s for two password commands at that motor. I also assert the first motor still saw only one login, which shows the timeouts really are separate per MAC.

The Rig helper press now takes an activity and a view id and dispatches the touch through the window at the view's place on screen. I update the existing calls in aRefusedControlIsResentUpToFourTimesUntilOneSucceeds to the new form without changing what they assert. JobsTest gets matching updates for the multi-motor connect and the jog behaviour.

On edge cases, the toggle must also work after a motor had connected once, not only from a cold start. The real scan being stopped by the system must not leave the app thinking a scan is still running. A wrong password on one motor must not touch the connection or login count of another.